The fields of SaveCallback carry the names `$holder` and `this$0`. These are hard to read and say nothing about what they hold. They should get plain descriptive names, so the callback that saves the digest frequency is easier to follow and maintain. Behavior must not change.

SaveCallback is a Lambda implementing Function0 that keeps two final fields. One is the EmailSettingsViewHolder, stored as `$holder`. The other is the EmailSettingsPresenter, stored as `this$0`. invokeSave reads the presenter's view model through `EmailSettingsPresenter.access$getViewModel$p` and calls setDigestsFrequency with the switch state from the holder's new-digest control. The names with the dollar sign are unclear at a glance. `this$0` in particular hides that it holds the presenter. I will rename the fields to `holder` and `presenter` and update the constructor and invokeSave to match.

The fields are package-private and final, so other classes in the package could in theory read them. I need to search the project for any uses of `$holder` or `this$0` on SaveCallback before I settle the rename. Everything else stays as it is: the constructor parameters, `super(0)`, and the accessor call. A test should confirm that invoking the callback still passes the holder's switch state to setDigestsFrequency.